The touch handler in the zoomable image view switches on raw numeric action codes (0, 2, 5, 6) and masks with a bare 255. It also clamps the pinch scale with a literal 0.1 and relies on a comment to say this matches the minimum scale. The code works, but it is hard to read and easy to get wrong. The clamp can also drift from the class's minimum scale. The handler should read in terms of the platform's named touch actions and the class's own minimum-scale value, with behaviour unchanged.

Right now `onTouch` masks `event.getAction()` with 255 and branches on case 0, 2, 5 and 6. A comment above the switch explains that these are down, move, second pointer down and pointer up. In the pinch branch of the move case, the scale ratio `newDistance / oldDistance` is clamped at a literal 0.1f. Its comment claims this matches MIN_SCALE. Nothing enforces that: if MIN_SCALE is changed, the clamp silently stays at 0.1. That is the real hazard. The rest is readability, since anyone touching the handler has to decode the numbers.

I'll use `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. Their values are exactly 255, 0, 2, 5 and 6, so the branches are unchanged and the explanatory comment can go. For the clamp I'll reference `MIN_SCALE` directly and reword the comment. That assumes MIN_SCALE is a float constant in this class equal to 0.1f, which the existing comment suggests; I still need to check its declaration and type before relying on it. If it differed, this would become a behaviour change rather than a cleanup.

`touchMode` still uses bare 0 and 1, but I'm leaving those alone to keep the change narrow. Behaviour should be identical, so a test would feed synthetic events through `onTouch`. One check is that a single-finger drag translates the matrix from the saved state. Another is that a pinch shrinking the finger spacing below a tenth of the start distance is clamped to a 0.1 ratio. A third is that pointer-up resets `touchMode` to 0 and clears `pointerCoords`.